Logging in the device setup handler goes through calls like `timber.log.d.a.p(th)` and `timber.log.d.a.a(...)`. Their names are unclear and say nothing about log level, so readers cannot tell what gets logged or how severe it is. The same pattern appears in many consumers and activities across the app. Logging should use the standard, readable Timber calls instead, with each message kept at the level it has today, so the code is easier to read and maintain.

Today `SetUpDeviceHandler` logs every error branch (cases 2, 4, 6, 9 and the default) with `timber.log.d.a.p(th)`. It logs the success message in case 7 with `timber.log.d.a.a(...)`, passing a "%s" format and the OTP from `sendInviteCodeState`. The single-letter accessors don't reveal severity, which is the whole problem. Other files use the same pattern with other letters (`e`, `b`, `n`, `i`, `d`), and some even hold the instance as `timber.log.b`. I'll replace `p` with `Timber.w` and `a` with `Timber.d`. That matches how these calls read elsewhere: the error handlers are warnings, and the "Successfully got all devices" message is debug. I'm keeping the arguments exactly as they are, so the throwable-only overload stays for errors and the format string plus OTP argument stays unchanged. Nothing else in the branches moves: `onError`, `startMainActivity`, `showErrorDialog(f0.S(th))` and the `fromProfileDevices` check all run in the same order.

I'm using the static `Timber` facade rather than keeping a held logger reference. It reads most plainly, and where a reference is actually held, as in `ProvisionFlowFunction` and `HomeBaseAutoAssignCallbacks`, it can be typed as `Timber.Forest`. The call sites in other files need the same treatment so the old accessor isn't left half-used. A test could plant a recording tree and check two things. First, an error reaching this handler is logged at warning priority with the throwable attached. Second, the case-7 success path logs at debug with the OTP formatted into the message.